The book detail screen has no way to show a book's rating, even though the server sends a score for each book. Readers see the author, category and status but not how well the book is rated. The app should show that score on the detail page, both as a star rating and as a number such as "8.6". The score should also be stored with the locally saved book, so it survives being saved and reloaded. Users who upgrade from an older install must keep their existing bookshelf data with no loss.

The helper extends SupportSQLiteOpenHelper.Callback at schema version 10. onCreate builds the BookStore table with a fixed column list, and that list ends at tags. Upgrades go through applyMigrationStep, which switches on a version number and dispatches to the static helpers in DatabaseMigrations. Case 9 creates the cache table. BookStore has no column for a rating, so even if the Book model carried one, the mapper would have nowhere to write it.

The rating needs to be stored with the book, so the schema has to change. I bump the callback to 11, so existing installs run one more migration step. For that step I add a case 10 that calls a new DatabaseMigrations.addBookScoreColumn. It does an ALTER TABLE BookStore ADD COLUMN score REAL default 0. That follows the way each earlier step already works: one function per schema change, keyed by version. Keeping to it is cleaner than rebuilding the table or pushing the rating into another table. The score is a single per-book value, so a REAL column on BookStore fits. The default of 0 means rows that already exist read back as 0 and not null, so cursor.getFloat gives a sensible value.

Fresh installs never run migrations. That means onCreate must declare the same column, score REAL default 0, at the end of the BookStore definition, or new users would end up with a different schema from upgraded ones. I have to keep the column name and type identical in both places. I should also check that the switch index matches the convention here. Case 9 creating the cache table for the step up to version 10 suggests case 10 is the step to 11, but I should confirm how the upgrade loop passes targetVersion before I rely on that.

Outside this file, Book gains a float score mapped from the "score" JSON field. BookMapper writes it into ContentValues and reads it with getFloat. BookDetailActivity sets the rating bar to score / 2, which puts a ten-point score on five stars, and shows the raw number in a text view. getColumnIndex("score") would return -1 on a database that skipped the migration, so getFloat would fail, which is one more reason onCreate and the migration have to agree.

For tests, the detail screen test should check that the rating number view shows the value the fake server returns, "8.6". It would be worth also saving a book and reading it back, to confirm the score survives storage. A migration check from version 10 to 11 should confirm old rows gain score with the value 0.